The music repository's reactive chains and local database queries are hard to read and review: most calls go through one-letter methods such as a, b, c, f, g and h, and Schedulers.a()/b(). Nobody can tell at a glance which step is a map or a flatMap, which thread work runs on, or whether a query finds or deletes rows. The other repositories are moving to the ordinary RxJava and ObjectBox names, and this class should follow, with behaviour unchanged. Threading, emissions, and which rows are removed or returned should stay the same.

Right now almost every method in MusicRepository builds an Observable out of calls whose meaning I have to infer from argument types. A Function passed to a is used as a flatMap (the lambda returns an ObservableSource), a Function passed to c is a map, b with a scheduler is subscribeOn, and a with AndroidSchedulers.mainThread() is observeOn. Schedulers.b() is where network and disk work runs, so it reads as io(), and deleteMusics uses Schedulers.a() for its local cleanup, which reads as computation(). On the storage side, App.getBox(...).g() opens a query, b(property, string) and a(property, false) add equality conditions, b() builds, h() deletes matches, g() on a built query returns the first match, and a(entity) on a box stores it.

The cause of the pain is simply that these names are unclear, so the fix is to use the standard method names: flatMap, map, subscribeOn, observeOn, subscribe, Schedulers.io() and computation(), and query(), equal(), build(), remove(), findFirst() and put() for ObjectBox. VoiceApi, UserRepository and MusicMenuFragment are getting the same treatment with the io.reactivex imports, so this file has to match them. Other callers probably need the same look.

I'm not converting every chain in one go. Many one-line network calls, like addMusicToGroup, deleteMusic, fetchLrc and fetchMusics, keep their c/b/a operator calls for now and only get Schedulers.io() in place of Schedulers.b(), because the scheduler is the part that is hardest to read. UserRepository is partway there in the same way. The multi-step chains, where mixing up map and flatMap would really hurt, get full names: getLocalMusics, batchUpdateMusics, deleteMusics, removeMusic, fetchMusicsWithState, scanLocalMusic, resolveLocalMusic and the create-based emitters. The rest can follow once the short aliases are confirmed to still resolve to the same operators.

For string conditions I'm calling equal with QueryBuilder.StringOrder.CASE_SENSITIVE and not relying on a two-argument overload. The matched values are md5 hashes and server _id strings, and they should only match exactly. I need to confirm that the old two-argument form also compared case-sensitively, or lookups in findMusicGroup and deletes in removeRelations, deleteMusics and removeMusicGroup could change. The isScan condition in mergeLocalMusics is a boolean, so plain equal is enough. It still has to delete only rows whose isScan is false before the merge.

A few spots need extra care. In scanLocalMusic, resolveLocalMusic(item) is fired and forgotten with subscribe(). It must stay subscribed, and it still runs on io through its own subscribeOn, so the item is filled in asynchronously while the scan result is already being assembled. The comment about initCache still holds. In deleteMusics the local relation removal has to stay upstream of the flatMap into deleteMusicGroup, so the local work is done even if the server call fails. downloadMusics is the riskiest: the old source factory was Observable.a(md5List), and the lambda after it takes one md5 String per element. Whatever factory I pick there has to emit each md5 on its own, not the list as a single item. I'll check that explicitly and not assume it.

Tests should pin behaviour rather than names. getLocalMusics should fall back to fetchMusicsWithState when the store is empty, and otherwise return the stored list with its state refreshed. batchUpdateMusics should send the joined md5 string and 1 or 0. deleteMusics should remove relation rows for each md5 before calling the server. removeRelations should delete only exact-case matches. findMusicGroup should return null when nothing is stored. downloadMusics should look up each md5 once and emit one music per id. Results should be delivered on the main thread.